When a JPush notification arrives without an EXTRA payload, or with one that isn't a JSON object, the data handed on lacks the id, title and content as well as the extra. Those fields should still come through even when the extra is missing or malformed.

Today getNotificationData puts "type" first and "extra" second. Building the extra calls new JSONObject on bundle.getString("cn.jpush.android.EXTRA"). If that string is null or not valid JSON, this throws a JSONException or NullPointerException. The catch logs it and returns whatever was already put, so only "type" survives. The cause is ordering. The fields that cannot fail come after the one that can, and a single try block is used.

The smallest fix is to move the extra put to the end. Then id, title and content are always present, and only extra goes missing on bad input. Wrapping the extra in its own try would do the same. Reordering keeps the single catch and the existing comment about getInt returning 0. I update the doc comment to match.

A test should send a bundle with no EXTRA and with non-JSON EXTRA. It should assert that id, title and content are present and that extra is absent.